When I turn "active apps only" off in the notification settings, the notification does not change until something else refreshes it. The entries it should now show, such as the "enable all" option, stay missing, and switching the option back on does not reliably restore the trimmed view. Toggling the setting should redraw the notification right away, using the value I just picked.

In SettingsFragmentNotifications, the change listener for pref_notifications_active_only rebuilds the notification. When switched on it calls WidgetNotification.removeInactive; when switched off it rebuilds the whole notification. That rebuild probably reads pref_notifications_active_only from the default shared preferences. The framework only stores the new value after the listener returns, so the rebuild sees the old value. The style branch already avoids this by saving first and then rebuilding. I will follow the same ordering here: put newValue into the default preferences and apply it before either path runs. The alternative is to pass the new value into the notification code, but that would change its signature for a single caller and would not match the existing branch.

The fix needs a test in NotificationTest that goes through the real settings screen. The test sets the list style, enables Game and Mail from the widget, and checks that the expanded notification does not contain the enableAll string. It then opens the fragment through SettingsTest, turns the preference off, and expects enableAll to appear. Finally it turns the preference back on and expects enableAll to disappear. Testing both directions is the point, because each direction takes a different code path and either one could read a stale value.